When a list screen such as the usable-coupon page has no entries, the helper's empty placeholder never shows up. Repeated reloads also keep creating new placeholders. Users should see a single placeholder beside the list whenever it is empty, updated to the latest empty type.

Right now createEmptyView builds a fresh EmptyView, passes it to listView.setEmptyView and fills it with setEmptyData. The view is never attached to any layout. ListView only toggles the visibility of the empty view it is given and does not add it to the hierarchy, so the placeholder can never appear. CouponUsableActivity calls the helper every time a result comes back empty, so each reload also makes another orphan view.

My fix reuses the existing view when listView.getEmptyView() is already an EmptyView. Otherwise I create one, add it to the list's parent with MATCH_PARENT layout params, and register it. Either way I rebind it with the current EmptyDO, using the view's bind method. EmptyView probably needs that method, and callers of setEmptyData need a check.

There are edge cases. The cast assumes the parent is a ViewGroup, and a null parent would crash. A non-EmptyView empty view would be replaced but left in the layout. A test should confirm that two calls leave exactly one placeholder child, that it carries the newest type, and that it becomes visible while the adapter is empty.